Across the view models, `ApiException` is imported from several different packages, and the call that turns a caught error into a failed result goes by several names. The goal is one shared `ApiException` used the same way everywhere, so error handling is consistent and easier to maintain.

Right now `ServeMasterViewModel` imports `ApiException` from `app.framework.core.net` and, inside its `withContext` block, turns any caught `Throwable` into a result with `handleException(e).toApiResult()`. Other view models pull their own `ApiException` from `app.base.core.api`, `app.common.core.exception`, `app.core.base.api` and other packages. They convert errors with `handleException`, `handle` or `fromThrowable`, and some end with `toResult` instead of `toApiResult`. `ApiResult` already comes from `com.mq.kiddo.api`, so I'm pointing every caller at the `ApiException` in that same package and using its `from(e).toApiResult()` form.

I'm not keeping any of the older variants. Each one lives in a different package, so none of them is the obvious one to standardize on. In this file the catch still returns early, and the `987654322` session check still runs only on results the repository actually returned. Every other caller needs the same import and call swap. A test should check that a thrown error still reaches the toast as a failed result.